When a file is smaller than 1024 bytes, `getFormatSize` shows its raw byte count with a "K" suffix, so a 500-byte file reads as if it were 500 kilobytes. Sub-kilobyte sizes should be labelled as bytes, so users are not misled about how large a file is.

`getFormatSize` turns the byte count into a double and divides it by 1024 to get `KBNum`. When `KBNum < 1`, it returns `size.toString()` followed by "K". But `size` is still the raw byte count, so the unit is wrong. For 1024 and up, the method uses "KB" and then "MB", with two decimals rounded half-up, and those results are correct. The comment above the check says the same thing as the code, so it describes the wrong unit too.

The smallest fix is to change that suffix to "B" and correct the comment to match. I am leaving the number's format alone, so it stays the plain `toString()` of a double, such as "500.0B". Other callers or files may also need updating if they compare against the old "K" output, and I still need to check that. A test should check that 0 and 1023 bytes end in "B", that 1024 gives "1.00KB", and that 2048.0 gives "2.00KB".